The messaging-service test checks that the "PHOTO_TRANSLATOR_SAMPLE" notification channel exists by asking Robolectric's shadow notification manager instead of the system NotificationManager. That lookup is probably what keeps the test from building or running cleanly. The test should confirm the channel through the platform API.

Right now setUp builds the service, fetches the NotificationManager from the application, and keeps only its shadow in `notifications`. The test uses that shadow for everything: the list of posted notifications, `getNotification(1)`, and the channel check through `notifications.getNotificationChannel(...)`. The channel lookup on the shadow is probably the problem. Its presence or return type likely depends on the Robolectric version, while the framework's own `NotificationManager.getNotificationChannel` is stable public API and returns the real channel.

I still need the real manager after setUp, so I'll add a small static helper that returns it from the application context. setUp will take the shadow from that helper, and the channel assertion will ask the real manager. The shadow stays in use for posted notifications, since only the shadow can list them. The test should still pin down four things: exactly one notification is shown, it carries the "PHOTO_TRANSLATOR_SAMPLE" channel id, that channel is registered, and the content intent and auto-cancel flag are set.